The courier address sheet does not build together with its Java helpers: the state observer, the show and hide map-layer runnables and the map-move observer. They read and write the sheet's views, handler, listeners, bottom-sheet behaviour and address-confirmed flag directly as fields, and call the continue-button refresh and the fade helpers. From Java, none of these is reachable under the names the helpers use. I want the sheet to expose what the helpers need so the module compiles and the map, sheet and keyboard behaviour works again. The sheet also needs a keyboard-visibility observer that refreshes the continue button.

Right now every member the helpers touch is a plain Kotlin property. Java sees a `val` or `var` only through generated getters and setters. For `internal` members those accessors get module-mangled names. So `sheet.iconViews.setVisibility(...)`, `sheet.handler`, `sheet.bottomSheetView` and an assignment like `isAddressConfirmed = true` in the Java runnables have nothing to bind to. The same applies to `updateContinueButton` and the companion's `fadeIn`/`fadeOut`. All three are `internal`, so from Java they carry a mangled name, even the `@JvmStatic` ones.

I could rewrite every Java helper to call getters. The helpers are written in direct field style throughout, though, and several other files are already being brought in line with the sheet's real names: `searchListener`, `mapListener`, `recyclerContainer`, `bottomSheetView`, `scrollView`, `bottomSheetBehavior` and `shopMapView`. Given that, the smaller and more consistent fix is `@JvmField` on exactly the members the helpers use. An `internal` property with `@JvmField` becomes a public field under its plain name, and Kotlin callers don't notice any difference. The affected members are `fragment`, `shopMapView`, `scrollView`, `favoriteAddressesList`, `courierSearchField`, `iconViews`, `peekViews`, `continueButton`, `bottomSheetView`, `recyclerContainer`, `userLocationIcon`, `handler`, `searchListener`, `mapListener`, `sheetCallback`, `bottomSheetBehavior` and `isAddressConfirmed`. With `@JvmField` on `isAddressConfirmed`, the Java field is named `isAddressConfirmed`, which matches what the runnables assign.

`@JvmField` can't go on everything. `animationDuration` has a custom getter, so it stays a property. Members no helper reads, such as `scrollContainer`, `dragView` and `progressView`, I leave alone to keep the exposed surface small. For the functions, the annotation does not apply. `updateContinueButton`, `fadeIn` and `fadeOut` simply lose `internal`. The fades keep `@JvmStatic`, so Java still reaches them statically as extension-style calls.

The sheet also needs a keyboard-visibility observer that refreshes the continue button. I'll add it as a property built from `ToggleRefreshAction(this)` and typed as `(Boolean) -> Any?`. The cast is unchecked, so `ToggleRefreshAction` probably needs to implement `Function1`; if it doesn't, the sheet fails when it is constructed, and that needs a look. It is constructed with `this` during initialisation, like `searchListener`, `mapListener`, `sheetCallback` and `stateObserver`. That is only fine as long as it just stores the reference and does nothing until invoked.

The neighbouring files need matching changes. `CourierSheetStateObserver` should gate on `fragment.getView() != null` instead of a flag. It should use `setDraggable(true)` on the behaviour and map the search mode without a generated switch table. `SheetStateCallback.slideOffset` and the view model's `buttonState` get `@JvmField` for the same reason. The move observer should use `shopMapView` and the position getters. `MapStateRenderer` should stop referring to `MoreItemView` and throw for any type other than 0.

A test should first pin down that the Java helpers compile against the sheet. Beyond that, it should check that `ShowMapLayersRunnable` sets `isAddressConfirmed` to true and makes the icon views, bottom sheet and favourites list visible. `HideMapLayersRunnable` should set the flag back to false, hide the keyboard and hide those views. A state update that arrives while the fragment has no view should be dropped. A keyboard-visibility change passed to the new observer should end up in `updateContinueButton`. With a null button state, that call should leave the button unchanged.